The realtime audio stream path uses misleading parameter names. The SDK's onStream callback passes a frame index and a frame byte length, but our code calls them frameLen and totalLen. A doc comment then has to explain that frameLen is really an index, and the base callback's middle parameter is still named error. Anyone reading the record-stream aggregation or the dispatch reason string can easily misread which value is which. Naming should match what the device actually sends.

Right now writeRecordStream takes (device, stream, frameLen, totalLen). It stores totalLen into recordStreamAggregateFrameLen. It uses frameLen to build the dispatch reason "frame-" + frameLen once the aggregate reaches REALTIME_STREAM_DISPATCH_FRAME_COUNT frames or REALTIME_STREAM_DISPATCH_MAX_BYTES bytes. Behaviour is correct: the reason string carries the frame index, and the stored frame length is the byte length. The trouble is that the names say the opposite, and the doc comment's first sentence exists only to apologise for that. The cleaner fix is to rename, not to keep growing the comment. I'll use frameIndex and frameLength in writeRecordStream and in WowBleCallback.onStream. The abstract onStream in PelbeDexBleCallback becomes (data, index, length). While I'm there, I'll give the neighbouring callback parameters in that class more accurate names.

This is rename-only. Argument order and values stay the same, so the aggregation thresholds, the timer and the dispatch logic are untouched. Since onStream is abstract, any other subclass of PelbeDexBleCallback probably still compiles because Kotlin parameter names don't affect overriding. Those overrides still need a look so their names stay consistent and no named-argument calls break. A test should confirm that the dispatch reason uses the index value and that recordStreamAggregateFrameLen receives the length value. Once the threshold is reached, the reason should read "frame-" plus the index.